The auth registration view models, and several others, declare their LiveData holders through oddly named lifecycle types such as c0_2 and a0_2. It is unclear what these types are or how they differ. They should read as plain, standard MutableLiveData so the code is easy to follow and consistent everywhere.

RegisterAgeViewModel builds errorMessageLiveData and validLiveData with c0_2 and resultLiveData with a0_2, both imported from androidx.lifecycle. Sibling view models do the same. RegisterNameViewModel, RegisterGenderViewModel and SplashScreenViewModel use these names, and elsewhere g0_2 and j0_2 appear where LiveData and MutableLiveData would be expected. Nothing in these declarations tells a reader whether c0_2 and a0_2 behave differently. I will spell each one as MutableLiveData with the same type argument and drop the two imports in favour of a single MutableLiveData import. I am not keeping aliases, because two names for what appears to be one holder is exactly the confusion I want to remove.

Before converting, I still need to confirm that a0_2 and c0_2 behave like MutableLiveData: no-arg construction leaves the value unset, and postValue and observe are plain, not single-event. Fragments and interfaces that refer to these fields by the old type names probably need the same rename. That covers BillingPaymentViewModelImpl's overrides and the interfaces they implement. A test should check that the existing flows still behave the same. For example, resultLiveData resets to null and then delivers its Resource, and validLiveData emits as input changes.